The settings click handling, and the related dialog and application code, is cluttered with meaningless local reads of a public static zero constant on SettingsActivity (and a similar NO_VALUE on PersonalInfoActivity). These are assigned and never used. It also passes bare 0 literals where Android expects a SharedPreferences mode or a Toast duration. A reader cannot tell what the 0 means without looking it up. I want these call sites cleaned up so that each argument states its intent, and the dead constants gone, with no change to behaviour.

In SettingsClickListener.onClick, the back, revoke, logout and delete branches open by copying SettingsActivity.zero into a local such as ignoredBack, ignoredRevoke, ignoredLogout or ignoredDelete. Nothing reads these locals afterwards. The revoke branch calls getSharedPreferences("privacy_settings", 0) and shows a Toast with duration 0. SettingsDialogListener does the same kind of thing: it has a local `zero` that gets set from SettingsActivity.zero or PersonalInfoActivity.NO_VALUE and is never read, and it passes 0 as the Toast duration. ZalvalixApplication passes 0 as the preferences mode in three places. None of this is a bug. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so using the named constants keeps the same runtime behaviour and makes the meaning readable.

I'd rather remove the dead locals and the constants behind them than rename them into something that looks purposeful. They carry no meaning, and if they stayed, the next reader would go hunting for a reason they exist. Once the locals are gone, SettingsActivity.zero and PersonalInfoActivity.NO_VALUE have no readers in these files, so I delete them too. They are public, though, so I still need to search the rest of the project for other references before removing them. In this file, using MODE_PRIVATE means importing android.content.Context. The application class extends Application, so it can refer to MODE_PRIVATE without a qualifier.

The behaviour of every branch stays exactly as it is. Back still calls finish(). Revoke still treats a missing privacy_consent key as false and only shows the "当前已撤回隐私授权" toast in that case. Logout and delete are unchanged. A test only needs to confirm that behaviour. With consent absent, the revoke path should show a short toast and no dialog. With consent set to true, it should show the "撤回隐私授权" dialog. In both cases the preferences should be read from "privacy_settings" in private mode.